Several files import kotlinx.coroutines internals under invented aliases. One example is ScopeCoroutine imported as ScopedCoroutine. These aliases hide which library types are actually in use, and they make the code harder to match against the coroutine sources. Every reference should use the real library name, with no change in behaviour.

ChildTolerantContinuation currently extends ScopedCoroutine<T>, but that name is only a local alias for kotlinx.coroutines.internal.ScopeCoroutine. Anyone reading the class sees a type that doesn't exist in the library and has to check the imports to learn what the superclass is. The companion file that holds startUndispatchedOrReturn has the same habit. It renames COMPLETING_WAITING_CHILDREN, CompletedExceptionally, RECOVER_STACK_TRACES and recoverStackTrace, as well as ScopeCoroutine. Those extension functions take ScopeCoroutine<T> as their receiver, but import aliases are file-local, so this class and those files can move to the real names independently.

I am dropping the alias and using ScopeCoroutine in the supertype clause, not keeping the alias and adding a comment. The alias gives nothing except indirection, and no local type it would need to avoid clashing with is apparent. Nothing at runtime changes: the constructor arguments and the overridden child-failure handling stay the same. Other files that still refer to ScopedCoroutine probably need the same rename, so I'll search the project for leftover references. The existing coroutine tests should pass unchanged, and a successful compile is the main check.